When an existing project is opened for editing from its details screen (the EDIT popup item), the edit form should come up filled with that project's own values. Today the revenue field and the revenue line in the form's summary do not reliably show the saved revenue: a fractional value such as 5.5 is probably lost or shown as the empty draft's value. That means editing a project can quietly overwrite its revenue. The edit form and its summary should show the stored revenue exactly as entered, fraction included.

The history test creates a project named Vega. It fills revenue, cost, the two effort fields and points with "5", saves, opens the details, and chooses EDIT from the popup. It then renames the project to "Vesta Phase 2" and checks the history entry. Nothing in it currently looks at what the edit form shows on arrival, so a form that starts from a blank draft, or that rounds revenue to a whole number, would still pass. The revenue field is the one most likely to lose precision, since a decimal value can be parsed or formatted as an integer somewhere between storage and display. That is my inference and the edit-loading path still needs a look.

I'll extend this journey rather than write a separate test, because it already reaches the exact screen through the real UI. After the loop, I overwrite projectRevenue with "5.5" so the value has a fractional part; a whole "5" would not reveal truncation. Once AddProjectActivity settles, I fetch the CreateProjectFragment view and assert that projectRevenue reads exactly "5.5". I also assert that the summary text at prevenue starts with "5.5". A prefix check fits there because the summary may add a unit or currency suffix, which I shouldn't fix in the test.

I only need three extra imports, the fragment class and the two static assertions. The rename and history steps stay as they are, so J42's original intent still holds. If the assertions fail, the fix belongs in how the edit screen populates the form and summary from the stored project.